Click listeners across the app all go through one shared ClickDispatcher keyed by a bare integer. Nobody reading a call site can tell what a tap does. The toolbar navigation in the voucher code input screen should state its action plainly where it is set, so the behaviour can be read and changed at that spot.

Right now onViewCreated passes the toolbar's navigation listener as ClickDispatcher(8, this). The real behaviour sits in some branch for case 8 inside a shared class, and its import pulls app.profile.edit into a voucher screen. I'm replacing it with a lambda that calls voucherViewModel.submitVoucher() directly and dropping the import. Before finalizing I still need to check that case 8 really does that and not a navigate-up. I'm deliberately leaving FocusListener(1, this) on voucherCodeField alone, because that is a separate indexed dispatcher and better handled on its own.

The same unpicking is happening in other screens, such as the redeem screen's navigateUp and the privacy blurb's custom-tab launch. Once every caller is gone, ClickDispatcher can probably be deleted. A test should tap the toolbar navigation button and assert that submitVoucher runs exactly once.